When the activation countdown runs out, the screen stays on the last running tick and never reports that the timer has finished. The UI should switch to a finished state once the countdown ends normally, so the user can move on. Cancellation or errors should not count as finishing.

Right now timerJob is built from countdownFlow(6, millisLeft, 0L). Each emitted value is pushed into uiStateFlow as TimerRunning(remaining), and the flow is collected through collectInScope on the view model's scope plus the computation dispatcher, with throwables printed. Nothing happens after the last emission. The state therefore sits at the final TimerRunning value, and the TimerFinished state is never set from this path.

I want to hook the end of the flow with onCompletion and set TimerFinished only when the cause is null. A cancelled job, for example when the timer restarts or the scope is torn down, finishes with a CancellationException. That must not mark the timer finished, and an upstream error must not either. Doing it inside the flow keeps it on the same dispatcher and avoids a separate join on timerJob. A test should check three things: a full countdown ends in TimerFinished; cancelling midway leaves the last TimerRunning value; and an exception does not produce TimerFinished.